Several local names in the mobile gift payment screen do not match what they hold, and that makes the code easy to misread. The camera permission helper is named as if it only checks, yet it requests permissions, and its array is called a "non-granted notice". The barcode callback stores the dragging state in a variable named as if it were a touch-enabled flag. The transaction response object uses a capitalised name. Please rename these so the names say what they hold. Behaviour must not change.

In onCreate, the screen calls checkCameraPermission and only starts the barcode scan when the result is false. The helper passes a string array named nonGrantedNotice to PermissionUtil.requestPermissions with code 4097 and returns its result. So the boolean probably means "a permission request was issued", not "the permission is held". Read as hasPermission, the condition "if (!hasPermission) startBarcodeScan()" looks backwards. I'll rename the method to requestCameraPermission, the local to permissionRequested, and the array to permissions. The exact return meaning of requestPermissions still needs a check in PermissionUtil before I lean on that name.

In onBarcodeResult, the value comes from qrViews.touchHandler.isDragging() but is stored as touchEnabled. The result is handled only when it is false, which reads as "ignore scans while touch is off" when it means "ignore scans while dragging". Calling it dragging makes the guard honest. The log call appends the same variable, so it needs the same rename. In the response handling, TxResp breaks the lower-camel style of the file, so it becomes txResponse, and both optString calls move with it.

These are local renames inside one class. requestCameraPermission is private, so no callers elsewhere are affected, but I'll make sure nothing in this file still uses the old name. I'm leaving the strings, request code 4097 and control flow alone. There is no logic to test here. Existing checks should still see the scan start only when no permission request is pending, and results dropped while dragging.